An image page in the issue viewer, and especially the ad page, loses its picture and its "more" button after the screen is recreated twice while that page sits off-screen. The first recreation works, but the second brings the page back blank. Every page, whether it was showing or not, should keep its image URL, blur setting and ad data across any number of recreations.

Right now FragmentIssueDetailBigImg reads imageUrl, shouldBlurBg and localPath back from the saved bundle only inside onCreateView. FragmentIssueDetailAdPage does the same for adBean. A fragment rebuilt from saved state comes through the empty constructor, so until its view is created those fields are still unset. The pager probably does not create views for pages far from the current one. If a second recreation happens in that state, onSaveInstanceState probably writes out the empty fields, and the real values are lost. That fits the symptom: one recreation is fine, two are not.

The fix is to do the restore in onCreate, which runs for every restored fragment whether or not it gets a view. getActivity() is already available there for AppUtils.getLocalPath. The fallbacks stay as they are: an empty URL and blur off. The ad subclass gets its own onCreate that calls super and then reads KEY_AD_BEAN. Its onCreateView keeps the rule that the button is set up only when both rootView and adBean are non-null. I could instead patch onSaveInstanceState to carry forward the previous bundle, but that only hides the real problem, which is the timing of the restore. The test should open page 3, go back to page 0, recreate twice, then return to page 3. It should check the button text and that the ImageView ends up with a non-null bitmap.